Service and profile image URLs are hardcoded in many adapters and screens, and the hosts disagree from file to file. Some images probably load from the wrong server. Every screen should load service images and user images from one consistent base location that can be changed in a single place.

In this adapter, onBind builds the Glide URL by gluing a literal ServiceImages base onto services.getSerImage(). Other screens that show service images each carry their own literal base, and the hosts differ between them: EditService, AddServicesAdapter, Profile_ServicesAdapter and Fragment_Notifications. Avatars, in ReviewsAdapter and Fragment_Home, also use their own differing literals. Any image path that points at a different host probably fails, and moving the server means hunting down every string. Helper is already imported in some of these places, for example Fragment_Home and Fragment_Notifications, which is why I keep both bases there as static fields, Service_Images_URL and Images_URL, rather than in URLs.

Here I only need to import Helper and prepend Helper.Service_Images_URL. The Glide disk cache and fitCenter options stay as they are. The constant has to keep the trailing slash, because callers append a bare file name. A test should check that a known file name resolves to the single base plus that name, the same in every screen.